Grid mode is marked by a bare literal 2 scattered across the content fragments and adapters. Every filter listener, tutorial check and column decision compares against that number. Readers have to rely on comments to learn what 2 means, and the copies can drift apart. The grid display type should have one shared, clearly named definition that every place uses.

Right now NewsFragment stores 2 through UserUtils.setContentType when the grid filter is picked. It sets mType to 2 and shows the tutorial only when the cursor has items and mType == 2. It does this both in onLoadFinished and after the filter listener reloads. The comments have to explain that 2 means grid. LibraryFragment, MediaFragment, MyLibraryFragment, SearchFragment, CaseStudiesFragment and CareersLibraryAdapter all repeat the same literal. So I want a named constant on UserUtils, next to the getters and setters that persist this value. A separate enum would force changes to the stored int, and a per-class constant would keep the duplication.

The value must stay 2 so that preferences users have already saved still read as grid. Nothing else in the behaviour changes: column counts, the mType = -1 reset, and the list value 1 all stay as they are. Files that don't already import UserUtils, such as CareersLibraryAdapter, need the import added. I should still grep for other bare 2s that mean grid. A test should confirm that choosing the grid filter still stores and reads back the same type, and that the tutorial gate still fires only for non-empty grid results.